Activity DTOs don't share one way of exposing their activity spec. Some override a `getActivityClass()` function, others an `activityClass` property, and the click callback has two lambda shapes. The featured-track activity should use the same property and callback form as the rest.

Today `TrackFeaturedActivityDto` overrides a `getActivityClass()` function. It returns a `SpecActivityClass` with an icon avatar, a singular description built from the track name, a `Square(item, null)` on the right, and a click that opens the feed at the track. Other DTOs like `BattleFinishedActivityDto` already override an `activityClass` property. Its click lambda, though, takes only the activity. So the whole family should move to that property with a getter.

I'm keeping a `get()` body rather than storing a value in the data class. That way the spec is still rebuilt on each read, as it is now, and no field is added to the data class. The named arguments to `SpecActivityClass` and `IconAvatarSpec` become positional, matching the sibling DTOs. So I need to keep the argument order exactly avatar, description, right, click. The null second argument to `Square` stays. The other activity DTOs need the same conversion, and any callers of `getActivityClass()` probably need a look. A test should check that the description uses only the track name and that a click opens the feed at the track.